The OM session wrapper works, but it is very hard to maintain. To register the ad view, add friendly obstructions, publish loaded and impression events, and finish a session, it reaches into the ad session, the obstruction entries, the session registry and the viewability tracker through fields and types with meaningless names. Nobody can tell at a glance which flag means "started" and which means "finished", or which collection holds every session. I want those pieces to have readable names, with no change to what the wrapper does, so it can be reviewed and tested with confidence.

Today OmSession casts its ad session to a type with an unclear name and works on its fields directly. In registerAdView it checks a boolean that acts as the finished flag and compares a weak view reference with the new view. If they differ, it swaps in a new reference, resets the tracker's timestamp and state, and then walks the registry's collection of all sessions, clearing the reference of any other session that holds the same view. addFriendlyObstruction iterates a list of obstruction entries, matches on each entry's view reference, and adds a new entry only if none matches. The impression path starts the session when a pair of flags says it is not running. The finish path clears the view reference and obstructions, sets the finished flag, removes the session from two registry collections, and tears down the volume manager, viewability handler and state watcher when the last active session leaves.

The logic itself is fine. The trouble is that every one of those fields is a string like oO0o0o0 or oooO0oO. Several of them collide across different classes, so oooO0oO is a view reference on the session but a state field on the tracker. Reading the finish block means remembering that oOoOOOO is the obstruction list on a session but the singleton on the registry. That is where mistakes creep in.

I want to give the session class a readable name and do the same for the obstruction entry, the registry with its singleton instance and its all-sessions collection, and the viewability tracker with its instance, scheduled handler, poll runnable, main handler, callback list and flush task. On the session, the view reference becomes adViewRef, the obstruction list becomes obstructions, the two lifecycle flags become started and finished, and the id field becomes sessionId. I am keeping the members that only the OM side reads under their existing names. That covers the publisher o0oooO, the loaded and impression flags oO00ooOO and oooo0000, the configuration, and the registry's active-session set o0O00o0O. Renaming those as well would spread the change into much more code for little gain. I am not restructuring the wrapper's control flow at the same time. Mixing a behaviour change into a rename would make both harder to review.

One detail must survive untouched in finish: the active-set size is read before the session is removed. Teardown should fire only when this removal empties a set that was non-empty, not when the set was already empty. The casts also matter. The wrapper holds a reference typed as the base session class and casts it to the concrete session type, so that cast target has to be the renamed class everywhere, and so does the type of the sessions pulled off adEvents.

Outside this file, the session class itself, the registry, the tracker and the flush task need the new names. So does anything else that walks the registry, such as the queued tasks that publish native view state to running sessions by id. Any place still using the old names will fail to compile, which makes the sweep easy to check.

Because behaviour should not move, tests should pin down what is observable through the OM bridge calls. A recording WebView shadow can capture the script calls per WebView. Events should go out in order, with startSession before loaded and impression, and wrong moves (impression or media start before loaded) dropped. A view registered on a second session should be cleared from the first. A duplicate obstruction should not be added twice. Finishing should publish finishSession, and global tracking should be torn down only after the last active session finishes.